A floating window that opens after startup can end up underneath a window docked north. At startup this already works: a floating window placed at 0,0 is pushed below the dock, and a maximized window fills the area the dock leaves. A window opened later keeps its own starting location, though. If it sits beside the dock at a y above the dock's bottom edge (for example 520,70), it overlaps the dock. A window opened at any time should stay off the docks, as it does when dragged, so its title bar is never hidden.

When the docks are laid out, DockingDesktopManager walks the desktop's frames. Each visible, maximized, undocked frame gets the free area, provided the free area is not empty. Each visible, non-maximized, undocked frame is clamped into it when the desktop restricts floating frames: its x and y are raised to at least freeArea.x and freeArea.y, and its size is kept. The floating popup at 0,0 passes this test because it is already visible at layout time. A window opened later is probably added to the desktop and laid out before it becomes visible. The isVisible check then skips it, and it keeps a starting location such as 520,70 that overlaps a north dock.

The smallest fix is to drop the visibility requirement from the floating-frame branch, so a frame added but not yet shown is clamped too. I could instead clamp inside the open path. That would duplicate the rule a drag already follows, and the layout pass is where the rule already lives. I leave the maximized branch's isVisible check alone, because that branch is not the problem here. Clamping a hidden frame is harmless: it only moves the frame, it never resizes it. Frames that are docked or maximized are still excluded. I should still check that the open path actually runs this layout after adding the frame; otherwise the change does nothing.

The existing DockedWindowsTest covers the startup case, so I extend it. I add a non-startup window, "Later", 200 by 100, with its starting location at 520,70. After the startup checks, I open it through client.app().openWindow. The test asserts that its location is 520 across and the header's height down. That pins down that x is untouched when it is already clear of the dock and that only y is pushed below it.